The rewarded-video listener tells the game "reward" every time the SDK calls onRewardVerify, even when the SDK reports that the reward did not pass verification. Players can get rewards that were never earned. Only verified rewards should reach the game.

At present, onRewardVerify reads the custom data only so it can log the gdt transId when adnName matches. After that it always calls AppActivity.listenerMSDK_Video("reward"). It never looks at rewardItem.rewardVerify(), so a failed verification still sends the reward event to the JS side. The comment even says the event is sent whatever adnName holds. The fix is to guard that single call with rewardItem.rewardVerify(). The adnName and transId logging and the Log.d line stay as they are, so diagnostics still appear on unverified callbacks. I also update the comment so it says the event is sent only when the reward is verified.

I leave unverified callbacks silent and add no new event. A new event would mean changes on the JS side that nobody asked for.

The test should reach the private mTTRewardedAdListener through reflection on AppActivity's mRewardVideo. It should call onRewardVerify with a RewardItem built as unverified with empty custom data, run the looper, and assert that the bridge logged nothing.